When the Facebook Graph "me" request fails, the login flow in FacebookLogin currently does nothing, so the user is left waiting and no failure is reported. A failed request should reach the error callback. A missing user JSON object should also be handled without crashing.

Right now the GraphJSONObjectCallback declares its jsonObject parameter as a non-null JSONObject. It only acts when response.error is null. If id and name are both present, it builds a UserFromSocialNetwork and calls loginCallback. If the response carries an error, nothing happens at all, so the caller never learns the login failed. The SDK probably passes a null object when the request fails, and then the non-null parameter type is a crash risk on top of the silent stall.

I'll make jsonObject nullable and check it for null alongside the ID and NAME checks. I'll also add an else branch that calls errorCallback when response.error is set. I'm keeping the existing comment's behaviour: a success response that lacks id or name still stops silently, and that now includes a null object. A test should check three things. An error response calls errorCallback and not loginCallback. A null object with no error calls neither callback and does not crash. A full object calls loginCallback with the expected fields, including an empty email when email is absent.